The age and time helpers in the ZrCgxAdapter list adapter use misleading parameter and local names. The month count is called "mouth", and the timestamp is called "monitorTime" and "updated" even though it is a publish time. Please rename them so the names say what the values are, without changing any output. The sibling ZrAdapter and CommentsAdapter get the same naming cleanup, so these helpers read consistently everywhere.

Right now getAge takes an int named mouth, splits it into year and month with /12 and %12, and returns mouth plus "个月" when there is no whole year but some months. The name mouth is a misspelling and sits right beside a local called month, which makes the code easy to misread. getTime takes monitorTime, parses it with the pattern "yyyy-MM-dd HH:mm:ss" into a long called updated, and returns "1天前", an "MM-dd" date, or, under a day, "刚刚" or a minutes or hours text. The value is probably a publication timestamp, not a monitoring or update time, so those names mislead.

I am renaming only: mouth becomes months, monitorTime becomes time, and updated becomes publishTime. The arithmetic, the branches and the strings stay the same, so the doc comments still hold: 14 gives "1岁2个月", 12 gives "1岁" and 0 gives "0岁". I am not merging these helpers with the duplicates in ZrAdapter, because that is a bigger structural change. Instead I apply the same names there so the two copies stay in step. Every use inside the bodies must change along with the parameters. Existing tests of these outputs should pass unchanged, and one that pins the 14, 12 and 0 month cases and the "1天前" boundary would catch a missed reference.